The favor (like) and unlike calls in the user video detail screen use a hard-coded server address written directly into the request. Across the video screens, these endpoint strings disagree on host, scheme and path prefix, so pointing the app at a different backend means hunting through many files. All such calls should resolve from one shared place, so switching servers is a single edit.

Right now `postLike` and `postUnlike` in `UserVideoDetailAct` each build a `BasicRequest` against a literal favors address, one with POST and one with DELETE. Nothing else in those methods depends on where the address comes from. The other video screens have the same habit with their own literals, and those literals don't even agree on scheme, host or whether the path segment is "app" or "api". Any environment switch therefore means editing each copy, and it is easy to miss one. The fix is to point every call at the shared endpoint fields on `APPConstant`. That covers favors, favorites, travelVideos, the report format string and `BASE_URL`. In this file only the favors URL is needed, plus the import.

I could build the URL locally from `APPConstant.BASE_URL` plus "favors". A named `favorsUrl` field is better because `VideoDetailAct` uses the same endpoint, and the name keeps both callers tied to one definition. The HTTP method, parameters and error handling stay untouched.

This file is now one of many that must agree, so I need to check that `favorsUrl` resolves to the intended full path and scheme. A test, or a quick request capture, should confirm that like and unlike hit the same favors URL with POST and DELETE respectively.